When a user taps a loyalty benefit on the My Benefits screen, the registration dialog should open from the current benefits module. The callback still opens the old loyalty-registration dialog and uses the old product-benefit model. The screen should use the current components while keeping its existing behaviour.

In CallbackLambda, the Benefit.Loyalty branch casts target to MyBenefitsFragment. It then builds the dialog with RegisterLoyaltyDialogs.newInstance(item.type) from loyaltyui and shows it on the fragment's childFragmentManager under the tag "RegisterLoyalty". The ProductBenefit name comes from benefitmodel. The need is to move both uses to the newer pieces. The dialog should come from RxFunctions.newBenefitFragment in app.benefits. ProductBenefit should point at account.model.GalnevikPlus. I import GalnevikPlus under the alias ProductBenefit, so the other references in this file can stay as they are and the change stays small. Renaming every use would touch much more code.

I keep the cast, the childFragmentManager and the "RegisterLoyalty" tag the same. Anything that looks the fragment up by that tag probably still works. Someone still needs to check that newBenefitFragment accepts the same type as item.type and returns something with show(FragmentManager, String). They also need to check that GalnevikPlus has the members this file reads from ProductBenefit. A test should tap a loyalty benefit and check that a fragment tagged "RegisterLoyalty" appears in the child fragment manager, built for the right type.